The packet-payload extraction returns only the first byte of each 16-byte chunk, so most of the data is lost. The byte-to-nibble conversion also produces wrong values. Extraction should return every byte of each chunk in order, and each byte should split correctly into its high and low 4-bit halves.

The extraction method gathers 16-byte slices from each package into `datas`. It then allocates an array the size of `datas` and keeps only `datas.get(i)[0]`, which throws away 15 of every 16 bytes. I want the full payload, so the result needs to be `datas.size() * 16` long, with each chunk copied in with `System.arraycopy` at offset `i * 16`. That relies on every element of `datas` holding 16 bytes, which `Arrays.copyOfRange` guarantees by padding shorter packages with zeros. So no shorter element can reach the copy, and no check is needed where `datas` is filled.

The other method builds an eight-character string of bits from `b`, high bit first. It then parses `substring(0, 3)` and `substring(4, 7)` in base 16. Those cover only three bits each, skip a bit, and read binary digits as hex. The halves should be `substring(0, 4)` and `substring(4, 8)` parsed in radix 2. The later char building stays as it is. Tests should check that the extraction output length is 16 times the chunk count with the bytes in order. They should also check nibble values for bytes such as 0xFF and 0x5A.